The gift, search, attention, ranking, game-list and comment screens turn string IDs, package versions and sizes into ints through the project's own NumberParser helper, while a shared string-parsing utility already exists. We want one parser used everywhere, so lenient parsing behaves the same on every screen.

Today DiscoverGiftFragment parses gameBaseId with NumberParser.parseInt before opening the game detail screen. The same pattern shows up in GiftSearchFragment, GiftCaptchaDialog, AttentionFragment, BaseGameListFragment, StartTestFragment, SubRankFragment, ScreenShotHolder and HotCommentAdapter. Those callers parse IDs, booking-notice messages, package versions, screenshot sizes and user levels. I want every one of them on tv.danmaku.android.util.StringParseUtils.parseInt so there is a single parsing routine. I'm swapping the import and the call site in each place rather than making NumberParser delegate, because a thin wrapper would still leave two names for one job.

The risk is behavioural. Callers like the booking loops skip anything that isn't above 0. AttentionFragment compares getPkgVer against fileVersion and installedVersion. So I need to check that StringParseUtils.parseInt returns the same fallback for null, empty or non-numeric input, and doesn't throw.

Tests should cover null, blank, garbage and valid strings. Once no callers remain, NumberParser can probably be deleted, but I still need to search the rest of the project first.